When swiping through many videos in the pager, players for pages that scroll away are never released and stay in the tracked list forever. Memory and decoder resources keep growing, and mute or show-UI changes keep going to players that are no longer on screen. Off-screen players should be freed when their page is destroyed, and broadcasts should reach only live pages.

Right now instantiateItem appends every new EmptyControlVideo to videoList, and destroyItem only removes the view from the container. The player is never released and never leaves the list. Because ViewPager creates and destroys pages as the user scrolls, the list keeps growing with duplicates and stale players, and onMute and dealPlayerUI loop over all of them. I want the list indexed by position. In instantiateItem I pad it with nulls up to the position and set the slot. In destroyItem I look up the player through R.id.video_player, clear the slot, and call release(). I keep the slots in place rather than removing entries, so the other positions don't shift.

I clear the slot only when it still holds that same player. A page at that position may already have been re-created, and I must not wipe the newer entry. The loops in onMute and dealPlayerUI then need null checks. Other places that index videoList probably need the same check, which I still have to look at. A test should scroll past several pages and confirm that destroyed players are released, their slots become null, and mute reaches only live players.